The lesson introduction screen names its teacher only partly. It shows "王老师" or at most "王老师 / 数学", and the school without its district. His title and district should appear too, resolved from the code lists, so the page reads like the lesson lists and the teacher pages.

The test for the lesson introduction signs in, serves a lesson whose teacher is t1001, and checks that the screen requests master_infos/t1001. Its assertion accepts either "王老师" or "王老师 / 数学", and only "第一中学" for the school. The comment explains why: the subject name appears only when an earlier test has loaded the code lists into the app's database. So the result depends on test order, and the teacher's title and district codes are never turned into names on this screen.

I want the screen to resolve every code on the teacher's record, the way the lesson lists and the teacher page do. In the test, I load the base data right after signing in and before forgetting calls, so the code requests do not clutter the recorded calls. Then the test can require the exact strings "王老师 / 数学 / 骨干教师" and "海淀区 第一中学" instead of a loose OR. The related tests for the teacher page and for lessons opening their teacher's page should pin the same wording, so every screen names the teacher the same way.